Generated resource accessors are referenced inconsistently across the codebase. Some files import from per-module "generated.resources" packages and go through nested AppResources.StringResources or DrawableResources objects. Others use getter functions or a ByteReader wrapper. All code, including the AI-cutout label, should reference strings and drawables the same way from one shared resources package, so the build stays consistent and easy to maintain.

LabelLambda currently imports AppResources and aiCutout from com.ralbenex.photoretouch.shared.generated.resources. It passes AppResources.StringResources.aiCutout to stringResource. Other files point at composeapp, app, or generated.resources.strings variants, or call getters like getIconCropFree(). That is probably left over from differing resource package settings per module. Now the resources are meant to come from a single com.ralbenex.photoretouch.resources package that exposes a Res object with string and drawable sub-accessors. The fix is to switch the imports to Res and the aiCutout extension from that package, and to call stringResource(Res.string.aiCutout).

I don't want a local alias or wrapper that keeps the old AppResources name alive. Pointing everything at the one Res convention is what the rest of the codebase is moving to. The styling on the Text (primary color, 12.sp, Medium weight) stays as it is. Other modules need the same rewrite, and the build config still needs a look to confirm the package. Compiling every module is the real check. A UI test could also confirm the label still renders the aiCutout text.